The text font panel and the other text and sticker tool panels call the text UI state and text layer settings through short, unreadable accessor names. This makes the font selection flow hard to follow and easy to break. The code should use descriptive accessor names, and selecting a font should behave exactly as it does today.

When a font item is chosen, the panel does three things. It stores the item's id in the text UI state through c0, which happens even when no text layer is selected. It sets the font on the layer's text content through r2(). It then tells the layer through w2(). When the panel is set up, it reads r2() to find the selected font for both adapters and to overwrite the static Font.previewText. The names c0, r2 and w2 are unclear. The r2 and w2 calls also appear in the text tool panel, and other short accessor names appear in the color panels and the sticker panel, so I am moving to getStickerConfig, notifyConfigChanged and setText, plus getColor, getSize and getAlignment on the state.

Behaviour must stay the same. The id is still stored before the null check. The preview text is still overwritten only when a layer exists, so an older value can remain. The TextToolPanel looks a font up by the state's getText(), so the font panel must write through the matching setText. Each mapping in the color panels still needs a look, because the state holds several int values and swapping two of them would go unnoticed. A test should pin down the following. Picking a font with no layer updates only the state id. Picking a font with a layer sets the font on the layer and fires the change notification.